The RBL AEPS balance enquiry screen still calls the bank search spinner through its old method names for "is a bank chosen" and "check and show the error". The spinner's methods have been renamed, so this screen no longer matches it. It should use the current names and keep the same behaviour: the bank selection is still tracked, and the bank field is still checked before submitting.

This screen uses searchSpinnerComponent in three places. One sets bankSelection to "Yes" when hasSelectedObject() is true. The other two call validate(): once in isValid(), which is a short-circuit chain with the mobile, Aadhaar and fingerprint checks, and once in the block that checks each field on its own so every field can show its error. The spinner component now offers hasSelection() and updateErrorVisibility() in place of those calls, probably as a rename made across the AEPS screens. The new withdrawal activities hold a GenericSearchSpinnerComponent as well, so this screen should use the same API.

I am only swapping the method names and leaving the logic alone. updateErrorVisibility() is used in a boolean position, so I am relying on it returning validity and also showing or hiding the error, as validate() did. I still need to confirm that in the component. In isValid() the spinner check keeps its place in the && chain, so as before it is skipped when the mobile or Aadhaar check fails first. A test should check two cases. With no bank chosen, the spinner error appears and submission stops. With a bank chosen, bankSelection becomes "Yes" and isBankCodeValid is true.